ScriptedStage2 is the last of the sibling stage scenes still built on the old BaseScene. StageLevel2, StageScreen and StageSetup now sit on BattleStage2, and the shared random source, world object, enemy types and stage fields they use have taken new names. ScriptedStage2 still refers to the old base, fields, types and globals, so it no longer fits with the rest of the project. It should use the same base and shared names as its siblings. Its layout, scoring, spawn timing, enemy roster and per-tick scripts must behave exactly as before.

ScriptedStage2 switches on stageIndex for layout, scoring, spawning and per-tick scripting. It currently extends BaseScene and sets that class's fields in its constructor: phaseCode, background (from createBackground), fixedCamera and sceneVariant. It reads Globals.random as a Random2 and Globals.world. It types gameContext as GameWorld. It builds JumpingEnemy, BaseAiEnemy, ShieldEnemy and RunningEnemy instances, and its two static spawn helpers return Creature. Its sibling scenes have already moved off most of these names, so this class now references a base and types that the rest of the stage code no longer shares.

The fix is a rename pass onto the new vocabulary, with no change in behaviour. The base becomes BattleStage2, and phaseCode becomes battleType, the same as in StageLevel2 and StageScreen. The random source becomes Game.random, typed ProxyHolder. The world becomes Game.world, and gameContext is typed StageScene9. The spawnEnemies override takes StageScene9 to match the signature StageLevel2 now uses. For enemies, I follow the mapping StageLevel2's createEnemy and createHighEnemy already apply: JumpingEnemy becomes PatrolBoat, BaseAiEnemy becomes PatrolFish, ShieldEnemy becomes EnemyCharacter, and ArcherEnemy and RunningEnemy keep their names. The helpers and the local runningEnemy become Enemy2. Copying the sibling mapping is better than picking new names myself, because the constructors must keep the same argument shapes. The roster passes five-argument, four-argument, three-argument and two-argument forms, and each one has to resolve to the same kind of enemy it produced before.

The constructor fields need the most care. The old background line becomes bannerText = gameContext.getStageName(0, false), matching StageLevel2 and StageScreen. fixedCamera and sceneVariant map to isGameOver = true and missCount = 4. That is the same pair StageLevel2's default branch sets, so I take it as the sibling convention rather than inventing a mapping. I keep the assignment inside the expression for rangeBounds, so iconOffsetY still comes out as 20000 - 1000 = 19000. The title stays one-based, built from Game.world.getStage() + 1. In the wave builder, baseX has to record the enemy's position after setY, so it reads drawX now that the old x field is gone. I still want to confirm drawX is the same horizontal coordinate.

The edge cases are the existing timing rules, and I must not disturb them. In stages 1 and 3, drops happen only after tick 1000 and on every 400th tick. Each drop spawns 1 to 5 enemies, capped at 49 minus getKyojinNum(), and nothing spawns once that cap reaches 0. In stage 3, suppliers appear when (i - 200) % 1600 == 0, at a randomly chosen end of rangeBounds. Stage 2 events are keyed to exact ticks. fireSpreadShot must keep speed 11 and the 8/24 to 2/24 width range. I only swap Globals for Game in that code and leave every expression alone.

Other pieces still need a look. Whatever still calls spawnSimpleEnemy or spawnRandomEnemy expecting Creature must accept Enemy2. The boss setup writes to boss and collider.hitWidth/hitHeight on PatrolBoat, and to collider.hitWidth/hitHeight on Enemy2, so those fields have to exist there.

Tests should pin down the stageIndex 0 constructor state: battleType 1, iconOffsetY 19000, rangeBounds of -20000 to 20000, scrollX -1800, scrollY -200, title "stage1" when the world stage is 0, isGameOver true and missCount 4. With a seeded Game.random, spawnSimpleEnemy should split its 12 rolls 5/4/3 across PatrolBoat, EnemyCharacter and RunningEnemy. A spawn tick should respect the 49 minus getKyojinNum() cap. The stage 0 roster should contain two bosses with 256 by 256 hit boxes.